Several test classes each carry their own copy of the "next page fails with no network, then a tap on the footer retries it" steps. The copies check different things and are drifting apart. One shared check should be used by every list, so that every list's failure footer is tested the same way.

In MyFragmentTest the retry is written out inline. It cuts the network, scrolls to the last item, waits for the load-more module's status to become LoadMoreStatus.Fail, restores the server, and taps whatever row sits at the last adapter position. CourseTest has a private nextPageAfterAFailure that does the same thing. DiaryTest has failNextPageThenRetry, which instead waits for the footer's load_more_load_fail_view to become visible and then taps the footer. That version also hard-codes "more than 20" as the size to wait for. None of these copies checks both the status and what the user actually sees. The inline status-only version could pass even if the failure view never shows.

I'm moving a single protected nextPageAfterAFailure(RecyclerView) into AppTest. It records the starting data size. It waits until the footer view holder is laid out and its fail view is visible, then asserts the module status is Fail. After restoring the server it taps the footer and waits for more data. I take the footer from the view holder at the last adapter position, which can be null before layout, so the wait has to tolerate null.

This means AppTest needs the BaseQuickAdapter, LoadMoreStatus and assertEquals imports. The LoadMoreStatus import here becomes unused, and the two other test classes drop their local copies. Here the following exact check that the list reaches 12 rows still pins the page size.